The six-image feed row still calls view-holder methods with unclear one-letter names (`c`, `o`). This is hard to read and out of step with the other feed adapters, which use the named view-holder API. The row should use the readable, named methods while keeping the same behaviour: the same views report clicks, and the verified badge follows the auth status.

In `DynamicSixImageAdapter` the helper registers click reporting for the more, like, row, avatar and chat views through `helper.c(...)`. It sets the verify badge through `helper.o(R.id.iv_item_moving_verify, isVerify)`. `isVerify` is true only when `getRealPersonAuthStatus()` is exactly "PASS", and false for null or empty. The per-image listeners on the round views and the Glide loading are unrelated and stay as they are. The other dynamic adapters are moving to the same named API (`addOnClickListener`, `setVisible`), so this row should match them.

`c` maps directly to `addOnClickListener` for the same five ids. For the badge I use `setGone(R.id.iv_item_moving_verify, isVerify)`. The `MovingAdapter` instead uses `setVisible` with the same condition. That is a different call, so I still need to confirm what `setGone` does with its boolean in this holder and that it shows the badge for a "PASS" status. A test should show the badge for "PASS", and a hidden badge for null, empty or any other status. It should also confirm that the five ids still reach the adapter's child-click handler.